The personal-centre fragment cannot be read or maintained. Its dialogs and network requests go through single-letter calls like `builder.K(...).n(...).C(...).a()`, `builder.O()` and `b.w(...).x0(...).F(...)`, whose meaning is unclear. Other screens are moving to the ordinary dialog-builder and OkGo request APIs, and this fragment should match them with no change in behaviour: same titles, messages, buttons, endpoints and callbacks. Separately, the "查询" (lookup) web page opened from this screen passes its title under a key the web view screen probably does not read, so the page title should come through.

Today the fragment builds every alert through `DialogUtils.getAlertDialog(getActivity(), true)`, which returns an `AlertDialog.Builder`. It then chains calls named `K`, `n`, `C`, `s` and `a`, and finishes with `O` on the builder. From the arguments, `K` takes a title such as "提示", `n` takes the message text, `C` takes a positive label with a click listener, and `s` takes a negative label ("取消") with a listener. That maps onto `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The trailing `a()` and `O()` line up with `create()` and `show()`. This pattern appears in three places here: the call-permission warning, `showUpgradeMemberDialog` and `showAuditPendingDialog`. I'll rewrite all three with the standard names and keep the strings and listeners exactly as they are. That includes the upgrade dialog's positive action, which starts `UpgradeMembershipActivity`.

The network side uses an import of `g.i.a.b` and calls `b.w(url).x0(token).F(callback)`. The callbacks are already typed against `com.lzy.okgo.model.Response` via `FFCallback`, so these are OkGo requests. `w` is a POST, `x0` attaches the token parameters from `ParamsAddSystemInfo.getToken`, and `F` executes. I'll import `com.lzy.okgo.OkGo` and drop `g.i.a.b`. `loadBarterAmount` and `loadBarterInfo` then become `OkGo.post(...).params(...).execute(...)`. The endpoints `UQiAPI.countbarteramount` and `UQiAPI.getbarterinfo` stay the same, as do the callback bodies. `loadBarterAmount` still opens `showProgressDialog("加载中")` before the request, and its callback still dismisses it on both paths. Since the sibling screens being converted use the same post/params/execute shape, and `SupplyBarterActivity` already maps `h` to `get`, I want this file to follow the same mapping.

I considered wrapping these calls in a small helper so the mapping lives in one place. But the other screens inline `OkGo` directly, and a helper would be a second pattern to learn. Renaming in place keeps each call site readable and consistent with everything else being converted.

The one real behavioural fix is the web view launch under the lookup case. The intent carries the URL under "url" and the title "查询" under "tittle". The web view screen probably reads its title from "titleName", so the page opens without its heading today. I'll switch the key to "titleName". Before that, I still need to confirm in `WebviewActivity` that "titleName" is the key it reads. I also need to check whether other launchers elsewhere still pass "tittle" and need the same correction.

Edge cases are mostly about not shifting semantics. `params` with a map must add to existing parameters the way `x0` did. It must also be applied before `execute`, which the chained order keeps. The permission-denied branch returns right after showing its dialog, so the call intent is still never built without permission. The dialogs keep the `true` flag passed to `DialogUtils.getAlertDialog`. I'm not going to restructure the create-then-show sequence here, only rename it, so dialog behaviour is unchanged by this step. Anything else in the project still importing `g.i.a.b` needs the same treatment before that import can go away.

For tests, a fragment-level check should pin down four things. Denying the phone permission shows a dialog titled "提示" with the stated message and a "确定" button. The upgrade dialog's "继续" starts `UpgradeMembershipActivity`. The lookup item launches `WebviewActivity` with "url" and a "titleName" extra equal to "查询". For the requests, a mocked HTTP layer should see POSTs to the two barter endpoints carrying the token parameters. After the amount request, whether it succeeds or fails, the progress dialog should be gone.